The download-profile tests only cover wizards that run to the end. Nothing checks what happens when the user presses Abbrechen partway through. Aborting while editing an existing profile must leave that profile's file untouched, with no success message. Aborting while creating a new profile must write no file and must stop asking questions. If this is not pinned down, a regression could quietly overwrite a profile or leave a half-made one behind. The test should cover both the edit path and the create path, driven through the real buttons of the settings window.

The current test walks the profile wizard through the convertPanel's "Neu" and "Editieren" buttons, answering each dialog by pushing a lambda into Dialoge.antworten. The name dialog is answered inline: it sets the input value to "Testprofil" and then OK_OPTION. Format and codec are picked with the helper waehle. There is no answer that cancels a dialog, so the abort path of the wizard is never exercised. I want to assert that cancelling really saves nothing.

I'll add two small helpers alongside waehle. The first, nenne, wraps the name-input answer so it can be reused. The second, abbrechen, sets the pane's value to its second option, which I take to be Abbrechen in these wizard dialogs. That is an assumption about option order that I should confirm against the wizard's dialogs. Extracting nenne also tidies the existing creation step.

For editing, I first answer with Dialoge.ERSTER, probably to pick the first entry or confirm, and then choose ".MP3". After that I cancel and click "Editieren". The profile's "Format" must stay ".WAV". The seen-dialog log must still contain exactly one "Editierung erfolgreich", which I check by splitting Dialoge.gesehen() and expecting length 2. For creating, I record Dialoge.gesehen.size(), answer the name with "Abbruchprofil", cancel the next dialog, and click "Neu". Exactly two more dialogs should have been seen, the name and the format. That count pins down that the wizard stops after the cancel and shows no test or save dialogs afterwards. The file "Abbruchprofil.prof" under PROFILE must not exist.

There are some edge cases. The answer queue is consumed in order, so any unexpected extra dialog would take the wrong answer. The exact dialog count guards against that. I run these steps before the final "Löschen" so that the later deletion check still sees the edited profile. assertFalse and File are presumably already imported here, because the delete assertion uses them. If the wizard currently keeps going after a cancel, these assertions will fail, and the wizard code will need a look.